A Gamesir pad connected over Bluetooth HID should stay pad 1 when it drops and reconnects. Today it doesn't. Each reconnect shows up as a new input device, and the pad number given to the old one is never released. After a few reconnects the same pad reports as gamepad 2, then 3, then 4, and then has no slot at all, so the game stops routing its buttons to the right player. A pad whose input device has gone away should give up its slot. Pads on the SPP/BLE path must still keep theirs until their own disconnect.

GamesirIndex keeps a SparseIntArray from device id to pad number. A new id takes the lowest free value from GamePadIndex, and that number is held until something calls removeGamapadIndex. That works for the SPP/BLE path, where the SDK probably calls remove on disconnect with a stable id such as the MAC's hash. It breaks for HID pads. When the pad reconnects, Android gives it a new input device id, and nothing ever removes the old id. The stale entries pile up, so the same physical pad climbs through the numbers and finally gets none.

The cleanest signal that a HID slot is dead is that InputDevice.getDevice(id) returns null for it. I could register an InputManager.InputDeviceListener to catch removals. That needs a Looper and a place to register and unregister it. A lazy sweep inside getGamapadIndex is simpler and stays under the existing synchronized lock. The sweep only runs when an unknown id asks for a slot, so lookups of known ids still return straight away. Freeing slots on ACL disconnect is another option, but the broadcast doesn't tell me which input device id went away.

The trap is the SPP/BLE ids. They never have an InputDevice behind them, so a sweep over every key would free their slots at once. So I'll keep a second set, a SparseBooleanArray, holding only the ids that were real input devices at the moment they took a slot, and sweep only that set. removeGamapadIndex must clear both structures. The sweep walks backwards, because removing entries shrinks the array as it goes. One more edge: an input device can vanish while its id is still asked for. In that case it keeps its slot until some new id triggers a sweep. That is fine, because the slot only matters once another pad needs it.

The test drives the real path. It bonds the host and starts the activity. Then it loops four times: ACL connect, plug in an input device with a fresh id, press A through activity.dispatchKeyEvent, remove the device from the shadow InputManager, and send ACL disconnect. I'll use ShadowInputEvent.setDevice so the KeyEvent carries the device, and plugIn/pressA helpers to keep the loop short.

Next I ask for the SPP id's slot and expect 1. Then two new HID devices, 601 and 602, are plugged in while it is still held. They should get 2 and 3, and the SPP id should still be 1. For the assertions I read the AppActivity log lines, which probably start with "gamepad N button". Trimming each line at " button" gives the sequence I expect: gamepad 1 four times, then gamepad 2 and gamepad 3. That pins down both the reuse of slot 1 across reconnects and the SPP slot being left alone.